The SDK logs through a class called `Logger2`, and that name is clumsy and unclear. All logging calls should go through a single logger named `Logger`. Every call site in the notification, push and Adjust tracking code should use that one name, with messages and behaviour unchanged.

Right now `NotificationHelper` sends everything through `Logger2`. That covers the sandbox-mode "onResume" log, the class-name info log, the error when the builder parameters can't be fetched, and the forced errors when a notification channel can't be created. `AdjustHelper`, `AdjustTracker` and `PushNotificationHandler` make the same kinds of calls: `debug`, `info`, `logError`, `debugForced` and `errorForced`. I want one logger named `Logger`. The call sites don't need different behaviour, so I'll rename the references rather than add a wrapper or alias that keeps both names alive.

The method names, arguments and message text all stay the same, including the `true` flag on the forced calls. Only the class reference changes. I still need to confirm that `Logger` exposes all of these methods with matching signatures. I also need to check whether any import or package-level name clashes with a platform or third-party `Logger` (for example `java.util.logging.Logger`) and would shadow ours. Other files that use `Logger2` have to move too. A test should confirm the project builds with no remaining `Logger2` references and that the forced error logs still appear for the notification channel failure path.